The photo picker shows every image on the device, animated GIFs included, and callers have no way to say whether GIFs belong in the grid. Editor tools that cannot work on GIFs need them left out by default. Callers that do handle GIFs should still be able to ask for them.

PhotoPicker is the entry point other screens use to open the picker. Its Builder puts options into an intent: the maximum count, whether to show the camera, preview, and the mode. Nothing in it covers GIFs. The new PhotoPickerActivity reads a boolean extra, under the SHOW_GIF name, that says whether GIFs are wanted. It defaults to false, and when false it filters out rows whose MIME type is image/gif. So PhotoPicker needs that key as a constant, EXTRA_SHOW_GIF, plus a setShowGif setter on Builder that follows the same pattern as setShowCamera.

While I am in here I am also adding EXTRA_SELECTED_PHOTOS and the fully qualified class name of the editor activity. These constants probably serve other callers that pass picked photos on or hand off to the editor, and that wiring still needs a look. Keeping all the keys in PhotoPicker gives the activity and callers one shared place for them. A test should check two things: with the builder's default, the media query excludes image/gif, and with setShowGif(true) the GIFs come through.